After returning from the screen opened with request code 10011, the medication record page always reloads today's records, even when the user had picked a different day on the calendar. The list then shows data for the wrong date. It should reload the records of the day the user had selected. The calendar cells also sometimes show a stale background after cells are reused. Each day cell should start without a leftover background.

In onActivityResult, the branch for requestCode 10011 runs for any result code, including cancel. It builds today's date with a SimpleDateFormat in "yyyy-MM-dd" form and passes that to mPresenter.getOneDayMedicRecordData, then calls mCalendarDateView.notifyData. So if the user selected another day (held in takeDay) and came back, the records list jumps to today while the calendar selection still points at takeDay. The fix is to pass takeDay directly. That drops the Date and SimpleDateFormat use and the SuppressLint annotation, so both imports go. Date itself is still imported; whether it's still used elsewhere needs a check. I'm assuming takeDay is already a "yyyy-MM-dd" string, since the presenter takes a string. I still need to confirm it's initialised to today before any selection, so the first return isn't given a null or empty day. The stale comment about always reloading today gets updated.

In the calendar adapter's getView, convertView is reused, and the text view may keep a background set for a previously selected or marked day. I'll clear it with setBackground(null) right after findViewById, before the day-specific styling. That way any later code that sets a background for the current cell still takes effect. A test should select a non-today date, open the 10011 screen, cancel, and check that the records are requested for that date. It should also scroll months to confirm no cell keeps a wrong background.